The saved page document uses field names that have nothing to do with what the fields hold. The horizontal scroll offset is called `format`, the top item index is `selected`, the link index is `cursor`, the wide-layout flag is `locked`, the page URL is `author`, the font height is `margin`, and the viewport width is `maxWidth`. The page canvas has to map its own state onto these names when saving and restoring, which is confusing and easy to get wrong. The fields should carry names that say what they hold. The stored record format and its behaviour must stay exactly the same.

Today `Document` holds the view state that the page canvas hands over in `saveState` and takes back in `applyLayout`. The canvas's `scrollX` goes into `format`, `topIndex` into `selected`, `linkIndex` into `cursor`, `wideLayout` into `locked`, `pageUrl` into `author`, `viewportWidth` into `maxWidth`, and the font height into `margin`. The save routine and `readHeader` then write and read these fields in a fixed order: title, startY, totalHeight, then format, cursor, selected, the boolean, and the UTF string. None of the names tells a reader what the value is. The layout loop reads `maxWidth` as a wrap limit and `margin` as padding, which hides that they are really the viewport width and the font height.

The fix is to rename the `Document` fields after the canvas fields they mirror: `scrollX`, `topIndex`, `linkIndex`, `wideLayout`, `pageUrl`, `viewportWidth` and `fontHeight`. I considered adding accessor methods or a separate state object. Here that would only add a second layer of naming over the public fields that both classes already use directly. Matching the names one to one makes `saveState` and `applyLayout` read as plain copies, and a wrong pairing becomes obvious at a glance.

The key constraint is the header layout. The write side and `readHeader` have to keep the same order and the same types: three ints, then a boolean, then a UTF string, after the title and the two leading ints. That way, records already in the record store still load. The rename touches only identifiers, so the bytes written do not change. I also keep the null-to-empty handling on the URL string. The layout pass keeps its logic: it clears `topIndex` when it reaches the old index, assigns the next text item or divider index to it, wraps rows against `viewportWidth`, and computes `totalHeight` as the last row plus twice `fontHeight`. The explanatory comment needs its wording updated so it says "font height" instead of "margin".

Beyond `Document`, the canvas's `applyLayout` and `saveState` must switch to the new names. Other code that touches these fields will probably break at compile time. That helps, but I still need to search the project for any remaining uses of `format`, `cursor`, `selected`, `locked`, `author`, `margin` and `maxWidth` on a `Document`.

A test should save a document with distinct values in every renamed field, then read the header back. It should check that each value lands in the same-named field. It should also check that a record written before the rename still decodes to the same scroll position, indexes, wide-layout flag and URL. Finally, a `saveState` followed by `applyLayout` should leave the canvas state unchanged.